The Robolectric tests for the home screen, the feature display page and the photo picker pretend that all-files access is granted by handing out MANAGE_EXTERNAL_STORAGE like an ordinary runtime permission. On Android 11 and later, all-files access is an app operation the user toggles in settings, not a runtime permission. The tests therefore do not model the real grant, and the refusal cases leave the state unset. The tests should grant or refuse all-files access the way the system actually records it, stated explicitly in each test.

Today HomeFragmentTest's setUp calls ShadowEnvironment.addExternalDir("sdcard"). Its tile test then grants CAMERA and MANAGE_EXTERNAL_STORAGE through the application shadow's grantPermissions. FunctionalDisplayActivityTest and PhotoSelectActivityTest follow the same pattern. In useNowWaitsForFilesAccess, the later "user came back from settings with access" step is also a grantPermissions call. The refusal tests simply never grant all-files access up front. The real check, probably Environment.isExternalStorageManager, reads the OPSTR_MANAGE_EXTERNAL_STORAGE app op rather than the permission table. So these tests pass only as far as Robolectric happens to honour the permission shortcut, and they don't reflect what a device does.

I'll put the setup in one shared test helper, allowFilesAccess(allowed) in the com.syraria.wjnxmsl package, so three test classes don't each repeat AppOpsManager plumbing. It adds the "sdcard" external dir, since the storage check needs a volume to ask about. It then sets the op mode on the shadow AppOpsManager for the app's uid and package: MODE_ALLOWED when allowed, and MODE_ERRORED when refused. MODE_ERRORED makes the refusal explicit instead of relying on whatever the default mode is. Because the helper adds the external dir itself, the separate addExternalDir calls and the ShadowEnvironment imports go away. The unused Manifest import in PhotoSelectActivityTest goes too. CAMERA stays a real runtime permission and keeps being granted through grantPermissions.

The tests must pin down both directions. With access allowed, every tile and "use now" must reach its feature page or PhotoSelectActivity. With access refused, refusedPermissionShowsItsDialogsAndGoesNoFurther and useNowWaitsForFilesAccess should now set access to false up front, so the "goes no further" result comes from a deliberate refusal. In useNowWaitsForFilesAccess, flipping access to true before delivering the settings result must let the flow continue, even though the result code is RESULT_CANCELED. That proves the app re-checks the op rather than trusting the returned result.